The sports summary chart does not reflect exercise bike activity. Each of its summary queries is meant to combine the pedometer records with the exercise bike records, but in practice both halves read the pedometer data, so any exercise bike activity is missing from the overall, monthly and daily summaries. The summary should combine the pedometer and exercise bike data, so that users see their real combined activity and not pedometer data counted against itself.

The summary model has no table of its own. Its query builders write SQL with two %s slots, for the aliases t1 and t2, and fill them afterwards through String.format. In every builder I can see, both t1 and t2 are taken from PedometerChartModelImpl.getIntance().getTableName(). So the query pairs the pedometer table with itself, and the second source, which should be the exercise bike table, never gets read. That explains why bike sessions don't appear in the summary. The class comment still says each query only names the pedometer table, which matches the current behavior but not what the queries are written to do.

The fix is to fill t2 from ExerciseBikeChartModelImpl.getIntance().getTableName() in each builder and leave the SQL text alone. I'd rather take the table name from that model's own getTableName than hard-code a string. That way the summary follows whatever name the bike model uses, the same way it already does for the pedometer. The import needs adding, and the class comment should say that t1 is the pedometer table and t2 is the exercise bike table. The format strings already escape literal percent signs as %%, as in strftime('%%m') and strftime('%%d'), and I'm not touching the SQL, so that escaping stays valid.

One edge case worth thinking about is a day or month that has pedometer rows but no bike rows, or the reverse. The result then depends on how the join is written, and I should check that this still gives a sensible summary. A test should seed both tables with different values and assert that the overall, monthly and daily summaries include the bike figures. With the old self-pairing, that test would show pedometer data standing in for bike data.